The top list screen starts its background work with the activity's request-code constant instead of a value that says what work to do, and a local variable has a garbled name. Nearby code also uses bare numbers for request codes. This hides intent; readers should see what each value means.

On startup, TopListActivity runs `new RenroraActivity.BackgroundTaskWork().execute(CODE)`. `CODE` is probably the request code used with `onActivityResult`, so it works only if its value happens to match the work the task selects, probably the cache-directory check. That is fragile: changing the request code would silently change the background work. I'll give `BackgroundTaskWork` its own named work constant for the cache-directory check and pass that instead. Keeping the meaning on the task avoids defining a second constant in the activity. I need to confirm the constant's value matches what the task already dispatches on, so behaviour stays the same.

In the tracker path, `nextSsavailable` holds `renrora.getCurrentService()`, so I'll rename it `currentService`. The string it builds does not change.

In the same cleanup, ParametersActivity's literal `100` becomes `UserEditActivity.CODE`, both where it starts the activity and where it handles the result. RenroraActivity's `case 1000` becomes `case CODE`. In each case the constant must equal the old literal. A test should check that opening the top list still runs the cache check, that the user-edit and refresh results are still handled, and that the tracked path string is unchanged.